Across the communication library, many methods, including the command packet builders and getters in OHQSysCommand, begin and end with local variables set to DebugLog.eLogKind values that are never read. Several also call Integer.valueOf or Byte.valueOf and throw the result away. These statements do nothing, make the methods harder to read, and trigger unused-variable warnings. I want them gone from every affected class, so the methods show only their real work. What each method returns and stores must not change in any way, and the log calls that actually emit output must stay.

In OHQSysCommand, almost every method follows the same pattern. It opens by assigning DebugLog.eLogKind.S to a local such as paramCheck, and it closes by assigning DebugLog.eLogKind.E to returnCheck, or it uses a single SE marker instead. The constructor and several getters also call Integer.valueOf or Byte.valueOf on a parameter or a field and ignore the result. None of these locals is ever read. The boxing calls have no side effects either, so they have no observable effect beyond loading the DebugLog enum class. The real work is done by the surrounding lines: building the 20-byte packets, copying write data from index 3, and converting signed bytes by adding 256.

The cause is plain leftover scaffolding. The markers look as if they once stood in for entry and exit tracing, but nothing consumes them now. The same pattern appears in OHQNotificationSetting, OHQNotificationService, OGSCStpDevice and OGSCDeviceImpl, so I want to clean all of them together rather than leave the codebase half-converted. Other files probably carry the pattern too, and I need to search for DebugLog.eLogKind assignments to local variables across the project.

The code offers another option: turn each marker into a real trace call through OhqLog or OGSCLog, which already take an eLogKind argument. I'm not doing that. It would add log output on hot paths such as getReqCommandPacketData and the synchronized setters, and that would change runtime behaviour. The goal here is removal, not new tracing. I also want to keep every genuine logging call that passes DebugLog.eLogKind.M, such as OhqLog.warn in onNotificationPosted and OGSCLog.logDebug in convertSendData. Those calls still reference DebugLog, so the import stays where they exist. In OHQNotificationSetting, DebugLog is no longer used after the cleanup, so its import goes. For OHQSysCommand, I still need to check whether anything else in the file references DebugLog before deciding on its import.

There are a few edge cases to watch. In getReqCommandPacketData and getResCommandPacketData, the marker sits inside a synchronized block just before the return. Deleting it must leave the return inside the lock. In createSetBleValue, the closing marker is inside the else branch. The null return for a null array or more than 16 bytes must be untouched, and so must the acceptance of exactly 16 bytes or an empty array. In getReqWriteData and getResErrorInfo, only the marker lines go. The array copy logic and the default error code 17 stay as they are. verifyCRC must still default to error 0 and compare the CRC only for the identifier-carrying AccessEndBle request. In OHQNotificationService, onCreate, onListenerConnected and onNotificationRemoved become empty bodies or bare super calls, and that is intended.

Possible class-initialisation ordering is the one behavioural worry. Touching DebugLog.eLogKind first forces the enum to load. That should not matter, because DebugLog.eLogKind is an enum of constants, but the remaining call sites will still load it on demand anyway.

Tests should fix current behaviour so the cleanup is provably neutral. The getters should return exactly the timeout and retry passed to the constructor. createAccessEndBleValue should return 20 bytes with only the type byte set. The identifier variant should put 1, the identifier and the category in bytes 1 to 3. createSetBleValue should return null for null input and for 17 bytes, and a packet for 16 bytes and for zero bytes. The unsigned conversion should map -80 to 176. getReqDataType should return 0 when no request is set. OHQNotificationSetting should still map an identifier above 0xFF to 0 and a null package name to an empty string.